The paged list screens in the points mall and user centre have two footer problems. First, once the bottom is reached and the next page is requested, a later return to the bottom never triggers another load. Second, while the final page is still loading, the footer can flip to "all loaded" before that page arrives. Auto-loading should work every time the bottom is reached, and the footer should stay accurate.

The scroll listener keeps a private `status` so that each footer mode acts only when it changes. In the bottom branch, reaching `firstVisibleItem + visibleItemCount == totalItemCount` sets `status` to 2, sets `LV_STATE_FLAG = LV_STATE_LOAD_ING` and calls `showList()`. Nothing resets `status` when the user scrolls back up, though. As long as no other branch runs, the value stays at 2, and a second arrival at the bottom does nothing. The fix is to set `status = -1` whenever the list is not at the bottom. That still blocks repeated loads during a single stay at the bottom, and it re-arms the trigger once the user leaves. I also need to update the comments that explain what the modes mean.

The last-page branch has a separate problem. When `currentPageIndex == totalPageNum` and `status != 0`, it writes "already load all" and clears the click listener. If the page counters already equal each other while the final page is still in flight, this write happens during the load. The response then overwrites the footer, or the footer tells the user everything is loaded too early. I'll add a check for `LV_STATE_FLAG != LV_STATE_LOAD_ING`. Because `status` is left unchanged in that case, the label is applied on the next scroll after loading ends.

The other listeners (message detail, points history, my gift, my favourite) are built the same way, so they need the same two changes. A test should cover loading twice by scrolling down, then up, then down again, and should check that the footer stays on the loading state until the last page's response comes back.